The MTA chart export writes each milestone's deadline rows, including the report and milestone dates, into whatever worksheet of the spreadsheet happens to be active at that moment. They should land on the "MeilenSteine" worksheet, and the rest of the export should keep writing to the "default" worksheet.

Right now the loop over a milestone's deadlines in Chart_MTA reads ReportDate and MilestoneDate, writes the milestone number only when j == 0, and then advances spreadRow. Nothing inside it selects a worksheet, so the rows go to whichever sheet spreadSheet currently has selected. Probably that is the default sheet. What the milestone table needs is the dedicated "MeilenSteine" sheet.

I'll call spreadSheet.selectWorksheet("MeilenSteine") inside the deadline loop, right after the dates are read and before any cell is written. Then, once the loop finishes, I'll call selectWorksheet("default") so the code after it, such as building milestoneDeadlinesVector, runs against the default sheet as before. Selecting on every iteration is a little redundant. It does keep the rows correct even if code inside the loop switches sheets. spreadRow is a single counter, so it probably needs a look to confirm the row numbering suits the milestone sheet. A test should check that the deadline rows show up on "MeilenSteine" and that later output still goes to "default".